The coupon chooser screen still depends on the app's old loading dialog and on the app's bundled copy of the pull-to-refresh base class. The rest of the UI is moving to the project's newer progress dialog and to the upstream handmark pull-to-refresh library. This screen needs to follow so the project uses one dialog and one pull-to-refresh base consistently. Behaviour has to stay the same: a cancelable dialog reading "正在加载..." while coupons load and "正在兑换..." while a code is exchanged, with the list's pull mode still disabled.

ChoseCouponActivity lazily builds one LoadingDialog2 in getLoadingDialog, constructed with (this, 0) and marked cancelable. It reuses that instance for both the initial coupon load and exchangeCoupon, setting the text through withMessage before show(). It also imports PullToRefreshBase from the in-app PullRefresh package, but only to reach Mode.DISABLED for couponListView. Other screens such as ForumFragment, CircleFragment and ProductionShowFragment are being switched to MProgressDialog from com.veltafen.customView and to the handmark PullToRefreshBase. This activity has to match them so the old types can eventually go away.

The plan is a direct type swap. The field, the getLoadingDialog return type and the construction all become MProgressDialog, still built with (this, 0) and kept cancelable. The two text calls change from withMessage to setContent, and each stays chained into show(). I keep the single lazily created instance because the comment states that loading and exchanging share one dialog, and I have no reason to change that. PullToRefreshListView still comes from the app's own package while PullToRefreshBase comes from handmark. I need to confirm that the Mode.DISABLED passed to setMode is the type the app's list view now expects, because a mismatch there will fail to compile. I also still need to check that MProgressDialog actually offers a (Context, int) constructor and a setContent method that returns the dialog.

To test it, open the screen and check that the cancelable dialog shows "正在加载..." before loadCoupons runs. Then exchange a code and check that the same dialog instance reappears reading "正在兑换...". Finally, confirm the list still does not respond to pull gestures.